The advertising repository no longer builds against the reworked playback source, opt-in, login and VR device APIs. Playback sources now always carry an id and ref id (empty when the response lacks them), and the device UUID may be missing. The repository should compile again and keep its ad behaviour: video id, ref id and VMAP URL are still reported, and the PPID is empty when logged out or when no device UUID exists.

Today `AdvertisingRepository` reads `optInRepository.event` as a property, reads `playbackSource.vmapSrc` directly, calls `LoginHelper.isLoggedIn()` as a function, and treats `vrRepository.getDeviceUUID()` as a plain String. `getVideoId` and `getRefid` return `String?`, which mirrored a nullable id and ref id on `PlaybackSource`. The new playback mapper builds `PlaybackSource` with `response.id ?: ""` and `response.ref_id ?: ""`, so those fields are non-null now. The other accesses probably changed shape as well: the opt-in event is exposed through `getEvent()`, the VMAP source through `getVmapSrc()`, `isLoggedIn` becomes a property, and the device UUID is probably nullable.

I will tighten `getVideoId` and `getRefid` to return `String`, so callers get the real guarantee instead of a nullable type that is never null. Callers that still null-check these values can probably be simplified, which needs a look. For the PPID I use `orEmpty()` rather than `!!`. A device with no UUID should send an empty PPID, the same as a logged-out user, and should not crash ad setup. The VMAP path keeps its `?.let`, so a source without a VMAP still yields no CSAI URL. Tests should check that `getPpid` returns an empty string when logged out and when logged in with a null UUID, and returns the UUID otherwise. They should also check that a null VMAP source gives a null URL and that the video and ref ids pass through unchanged.